Relative upload paths from the server are turned into full URLs in many places across the app, such as message images, file downloads and avatars. Each place hard-codes its own host and port, and the hosts differ from screen to screen. So the same relative path can resolve to different servers, and changing the file server means editing every screen. All screens should build these URLs from one shared prefix so they agree and can be repointed in one place.

In the message list adapter there are four spots that take an upload path from a file or image entry and prepend a fixed host string when the path does not start with "http://". Two spots feed the path to a file download request and two feed it to Picasso. The other screens do the same thing, but with different literal hosts on port 8062. The profile, main, answer, follower, comment, ask, user-info and slide-menu code all carry their own copy. Nothing ties them together, and that is the whole problem. I'll route every one of them through a single CommonUtil.FILE_URL_PREFIX, which I'm adding to CommonUtil, and leave each call site's check logic alone.

I could have pulled the whole "prefix unless absolute" check into one helper. But the call sites differ in how they guard. Some check for empty, some for null, and the slide menu inverts the branch to show a default avatar. Swapping in only the constant keeps each site's behaviour exactly as it is apart from the host. One edge case stays as it is: the check is only for "http://", so an "https://" path would still get the prefix. Adapters that don't already import CommonUtil need the import. Since the constant is a plain string, a test probably only needs to pin down that a relative path becomes the prefix plus the path, and that a path already starting with "http://" is left untouched.